PopoverFragment calls members with unclear names such as d0, j0, l_2, w(), j(), E(), D(), L(), M0, h, d, A and a t_2.n1 helper. These names are not part of the AndroidX Fragment API or the Paris styling library. As a result the popover cannot be built or maintained against the real APIs. Its setup probably never runs as a lifecycle callback, and nobody can easily read what it does. It should use the standard Fragment lifecycle and accessor API, plus Paris's button styling. Its behaviour must stay the same: argument checks, callback lookup, inner fragment loading and dismissal.

Today the fragment overrides d0 and j0 and reads state through l_2, w(), j(), E(), D(), L() and A. From how each one is used, the meaning is fairly clear. d0 receives the saved state bundle and does the setup, so it is onCreate. j0 takes no arguments and only calls super, which fits onDestroyView. l_2 is the arguments bundle. w() and j() are passed to ViewModelProvider, so they are the view model store and the default factory. E() is the host activity. D() opens a transaction that places the inner fragment into this fragment's own modal_content_container, so it must be the child fragment manager. L() pops the popover's named back stack entry, so it is the parent fragment manager. A is the fragment that is told about dismissal, so it is the parent fragment. M0 sets the arguments, h is replace and d is commit. As long as these opaque names stand, the overrides probably do not tie into the real lifecycle.

t_2.n1(button, style) applies a Paris style to a button. I'll use Paris's own extension, primaryButton.style(...), instead of keeping a static helper whose name says nothing. Inside that block the fragment also has a property called style of type PopoverStyle. So style.primaryButtonStyle reads the property, while .style(...) on the button resolves to the extension. I need to confirm the compiler resolves both as intended.

One Kotlin point needs care. The local val arguments is initialized from arguments, and a local is not in scope within its own initializer, so the right side refers to the Fragment property. That is fine, and it keeps the name readable. The null case still throws IllegalStateException with the same message. The missing-style fallback to PopoverStyle.DEFAULT stays as it is. checkNotNull on model.callbacks still fails if the shared view model was not filled in first.

That view model is filled in elsewhere. FragmentAttachCallbacks also builds the ViewModelProvider from fragment.w() and fragment.j(), so it has to move to viewModelStore and defaultViewModelProviderFactory at the same time. Otherwise the two sides would disagree and callbacks would come back null. Other call sites may use the same opaque names and still need a look.

Edge cases I want to keep. When there is no host activity, onCreateView returns null. The inner fragment is created by reflection only when savedInstanceState is null, so a recreated popover does not add a duplicate. A null innerFragmentArguments leaves the inner fragment's arguments unset. dismiss pops inclusively by the fixed transaction name. It then calls onDismiss only if parentFragment implements PopoverDismissible, which also covers a null parent. The nearby comment still mentions A, so I should update it to say the parent fragment.

Tests should cover these points:
- onCreate throws on missing arguments and on missing callbacks.
- On first creation the inner fragment lands in modal_content_container of the child fragment manager with the given arguments, and it is not added again on restore.
- dismiss pops the named entry and notifies a PopoverDismissible parent, but not a parent that does not implement the interface.
- Both buttons receive the Paris styles from the chosen PopoverStyle.
- The attach callback and the fragment resolve the same PopoverViewModel instance.